On the profile screen, tapping the head image and choosing "拍照" (take a photo) only closes the dialog; the camera never opens, so users cannot set an avatar from a new picture. Choosing from the gallery works. The camera option should open the camera, let the picture be cropped the same way a gallery pick is, and then show it as the head image, on current Android versions where file paths cannot be handed to other apps.

In the dialog's positive-button handler, the code dismisses the dialog and builds an "android.media.action.IMAGE_CAPTURE" intent, then never starts it. The result handler is already prepared for request code 2: it looks for Constants.DUANKU_DIR + photeRandomInt + ".jpg" and passes Uri.fromFile of that file to startPhotoZoom. Even if I only started the intent, the camera would have nowhere to write that file, and a file:// Uri handed to the camera or crop app is rejected on newer Android. So I make the camera write to that same file through a FileProvider content Uri passed as MediaStore.EXTRA_OUTPUT, grant write permission on it, create the parent directory first because it may not exist yet, and start it for request 2. Case 2 then builds the content Uri the same way, and startPhotoZoom adds a read grant so the crop app can open it. That grant also applies to the gallery path's Uri, which is probably harmless but worth checking.

The authority "com.ku6.modelspeak.ui.fileprovider" needs a provider declared in the manifest with a paths resource covering DUANKU_DIR; that still needs a look. The test should check that the camera intent has the capture action and request code 2, that bytes written to its EXTRA_OUTPUT Uri are what the crop intent's data Uri reads back, and that the crop result appears as the head image.